When gallery search opens, the label next to the search field does not say which library the search covers. It should name the scope, either the shown source (such as "Media") or "Search all", so users can see and change where they are searching.

When search mode opens, this callback writes `viewModel.getQuery()` into one slot of a `GalleryUiState.copy$default` call. The comment above it says the current query is copied back. In the view model, I am changing `getQuery()` to return the scope tooltip (`searchMediaTooltip`) instead of the query text. So this call site keeps its call, but the value it restores becomes the tooltip for the current scope. I am leaving the call and its argument position alone and only correcting the comment, so the next reader does not think the search text is restored here. Renaming `getQuery` would be clearer, but it would touch every caller.

Other code must change with this. `loadItems` in the view model has to read `currentState().query` directly, or filtering would run on the tooltip. The source name also needs a title fallback so the tooltip is not empty when search first opens. Choosing "Current" has to put the source name back in the tooltip. Tapping the label should open the scope chooser anchored to it, and that change is probably handled in another file.

A test should check these steps in order:
- Opening search shows "Media▲".
- Choosing "all" shows "Search all▲" and sets the `SearchMediaLibrary` to All.
- Choosing "Current" returns the label to "Media▲".